Deleting a class activity can remove the wrong row from the list. If the list changes while the delete request is still waiting on the server, the row that disappears locally may not be the one that was deleted. After a successful delete, the row the user chose should be the one removed.

Right now deleteActivity takes the position from when the menu opened and uses it twice. It reads listActivitys.get(position).getId() to build the request, and later, inside onSuccess, it calls listActivitys.remove(position). If listActivitys is refreshed, reloaded or reordered before the reply arrives, that index can point at a different activity or go past the end. The server has deleted the right activity, but the local list drops some other row or throws.

My plan is to fetch the ListEntity once, before sending, and use that object both for the id and for the removal, with remove(entity) instead of remove(position). If the list has been replaced in the meantime, remove(entity) probably just finds nothing and leaves it alone, which is better than deleting a neighbour. I still need to check that ListEntity does not override equals in a way that could match the wrong item. The code-1 check and the notifyDataSetChanged call stay as they are. A test should change the list between sending and the reply, then check that only the chosen entity is removed.